The data binding implementation classes for our screens compare variable ids and call notifyPropertyChanged with bare integer literals such as 7, 17, 6, 13, 15, 3 and 0. These numbers only mean something as long as the generated id table keeps assigning the same values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops matching and property notifications go to the wrong id. The wanted outcome is that every screen's bindings look up these ids symbolically, so they stay correct whenever the variable set changes.

Today Ut1000SettingBindingImpl's setVariable routes id 7 to setMainViewModel and id 17 to setViewModel. The setters announce themselves with notifyPropertyChanged(7) and notifyPropertyChanged(17). onChangeViewModelInformationBadge treats fieldId 0 as the "whole value changed" signal. The comments even spell out that 17 doubles as viewModel in the other screens. That coupling is the real problem. Every binding class hardcodes a shared numbering it does not own. When the generated id table is regenerated with a different order, nothing fails at compile time and the bindings simply misroute.

I'll import the project's BR class and use BR.mainViewModel, BR.viewModel and BR._all in place of the literals. I'll do the same in the sibling classes: BR.keyword and BR.transitionSource in Ut0700VideoDetailBindingImpl, BR.video and BR.homeViewModel in Ut0200RecommendedVideoRecyclerItemBindingImpl, and BR.viewModel in Ut0800InformationBindingImpl. I could instead keep the numbers and add assertions against BR, but that keeps two sources of truth. Referencing the constants directly makes the compiler carry the mapping. One edge case is the recycler item class, which had no R import, so it needs only the BR import. The dirty-flag bits like 0x1L and 0x2L are per-class and unrelated to BR, so they stay as they are. Other binding classes in the project probably use literals too and still need a look.

A test should pin down that setVariable returns true and sets the model for BR.viewModel and BR.mainViewModel, and false for an unknown id. It should also check that a LiveData change with fieldId BR._all marks the binding dirty.